The validator thread for incoming note files is harder to read than it should be. It already holds the file content as a string and uses it to decide between a processed note and a cancellation. Yet for schema validation it decodes the raw bytes a second time, for both note types. The note object it builds, queues and stores also has a one-letter name, so it is easy to mistake for an exception variable. I want this tidied up the same way the other worker threads are being cleaned. Validation results, database writes, queueing and file handling must all stay the same.

For each file the thread works with both a byte array, notaBa, and a string, notaString. It checks notaString for "nfeProc" or "procCancNFe" to pick a branch. Inside each branch, though, it passes new String(notaBa, "UTF-8") to validateXML or validateCancXML rather than the string it already holds. That is a second decode of the same bytes. I want validation to run on notaString, so the branch test and the schema check see exactly the same text. Before relying on that, I still need to check how notaString is built. If it is decoded as UTF-8 from notaBa, the change is behaviour-neutral. If it uses the platform default charset, files with accented characters could validate differently, and that needs settling first. The XPath lookups for chaveAcesso and tpAmb read from new ByteArrayInputStream(notaBa), and I leave them alone.

The second point is naming. In the nfeProc branch the NFeVO is called e. It gets the access key, tpAmb and the full proc string, and is then handed to XMLEntradaValido.getInstance().add. I am renaming it notaVO. The logic around it stays the same. The insert-then-update fallback, the save into the valid-XML directory, and the delete of reciNFeXML keep their order, and the queue add still comes after the row is written.

The other threads are getting matching cleanups: inline logger initialisation, dropped redundant casts and nulling, and clearer parameter names. This file only needs the two points above. A test should feed an nfeProc file and a procCancNFe file, each with non-ASCII content. It should assert that schemaError is empty for valid input and carries the validator text for invalid input. It should also check that the queued object carries the expected key, environment and proc XML.